When I drive the app interactively on the device runner, I can't see the screen while a finger is held down. When the app crashes on its main thread, the failure gets flattened into a one-line "! message" like a typo in my command, with no stack trace. I want crashes shown in full, and bad commands still reported briefly.

The interactive loop in DeviceRun launches a Screen, reads commands from stdin and hands each one other than "quit" to screen.command. Any RuntimeException or AssertionError is printed as "! " plus its message. That treats a mistyped command and a real app crash the same way. Screen is changing so that an exception thrown on the app's main thread, including an uncaught coroutine exception, is recorded and then thrown from the next command. Those crashes need their stack trace printed, not just a message. So I narrow the brief report to IllegalArgumentException and AssertionError, which I take to be how command parsing and checks fail, though I should confirm what command throws for bad input. Everything else I catch as Throwable and print with printStackTrace to System.out, so the trace stays in the same stream as the dumps.

Screen also gains a public log stream. Per its doc, that is where the device shows the screen while a finger is still down, and it is null in tests. I set it to System.out right after launch. A check should confirm that a bad command still prints one "!" line and that a crash prints a full trace, and that the loop keeps going after either.